The picture screens (blur, grey, watermark, sketch) load a picked image through their own stream-based helper, while the rest of the app resolves picked Uris to a file path through FileUtils. The loading should work one consistent way, from the resolved path, without the separate helper.

Right now, when the picker returns a non-null result, the blur screen shows the card and calls BitmapUtils.decodeUri. That helper opens the Uri through the content resolver, decodes the stream and copies the result into a mutable ARGB_8888 bitmap. It returns null if anything fails. Blurry then blurs that bitmap at the seekbar's radius into the image view. I want to resolve the path with FileUtils.getPath, decode it with BitmapFactory.decodeFile, and keep the same mutable ARGB_8888 copy, so the later blur, grey conversion and watermark drawing still get a bitmap they can work on. The grey, watermark and sketch screens get the same call. Once nothing uses decodeUri, it and its Context, BitmapFactory, Uri and InputStream imports come out of BitmapUtils. The BitmapUtils import goes from each activity, and the URL screen shows the resolved path directly instead of copying the file into the cache.

There is one edge case I can't ignore. decodeFile returns null when the path is null or the file can't be decoded, and calling copy on null throws. The old helper simply returned null in that case. I still need to check what FileUtils.getPath returns for the gallery, file-manager and cloud providers. A test should pick images from several providers and check that each screen ends up with a mutable ARGB_8888 bitmap, and that the URL screen shows a usable path.